The VIP panel builds its nine-level list with a scrollable list class and an orientation enum whose names say nothing about them (`d.h`, `m`), so nobody can tell what the widget is by reading the code. The engine extension now has descriptively named UI types. The panel, along with the other list screens, should use them so the code reads clearly, with no change in behaviour.

VipPanel declares its `itemList` as the class `org.anddev.andengine.ext.d.h`, which has no clear meaning. It builds it with width 685, the height left below `getContentBottom()`, `true`, the orientation value `m.vertical`, and a `VipListAdapter`. It then centres the list horizontally and attaches it. The only problem is readability. Those names hide the fact that this is a scrollable vertical list.

The extension now exposes `ScrollableLinearList` and `Orientation` under `org.anddev.andengine.ext.ui`. I'll switch the field type, the constructor call and the import to those names and leave the arguments, positioning and the `(c_2)` cast exactly as they are. A local alias or wrapper class would be an option, but it would just add another layer. The same rename is needed in TaskListScreen, ItemSelectScene, ListScene, ShopPanel and LevelScene. There I also update `d.a_2` to `AndButton`, the dialog and transition base classes, and the layout type. I should grep for any remaining `ext.d.h` or `ext.d.m` references. No behaviour change is intended. The check is that everything compiles and that the VIP list still shows all nine rows, scrolls vertically, and sits centred below the content.